On the Tagesbericht page, the PDF form does not fill the frame that the tap handling uses to find fields. It runs from the top of the layout down to the text box. The navigation buttons, the form, its text box, ✓ and "PDF speichern" should all stay within the window, and taps should hit the field drawn under the finger.

The PDFView is created on the UI thread and inserted at index 0 of rootLay, with height 0 and constraints topToTop parent and bottomToTop text_lay. It therefore spans everything from the top of the layout down to the text box. But framed's touch listener works out fields from framed's own place. So when framed is not the same area, the form is drawn in one place and hit-tested in another. Probably it also overlaps or crowds the buttons and other controls. I'm tying the PDFView's top and bottom to framed instead, so it takes exactly framed's bounds. I'm not keeping the text_lay anchor or reworking the listener's coordinates, because matching framed makes drawing and hit-testing agree without any offset math. The comment above the block needs the same update.

A test should tap a field and check that bt_tages_back, bt_tages_for, framed, pdf_field_text, text_checked_pdf and savepdf all lie in the window. Once the form fits framed's width, a plain drag may no longer move it sideways. So the drag check should first zoom the form to about twice its place's width before comparing currentXOffset.